The "Appen" card on the settings hub is fed the live translation-engine status, but its appearance row ("Utseende") should reflect the user's theme setting. The card should show and follow the current theme, while the settings sheet's scaffold body keeps working as before.

Today `SettingsPageContent` does two jobs. Its long constructor builds the settings sheet's scaffold body. A seven-argument constructor sets `appCard` and reuses the scaffold's fields (`pageState`, `showTranslate`, `onSave`) to draw the hub's "Appen" card through `drawAppCard`. `invoke` branches on that flag, and the class implements both `u7.d_2` and `Function3`. `showEngineStatus` passes `statusState` into that card. On `ModelManager`, `engineStatus` is an `EngineStatus` that `stop` and `preloadLanguage` set to IDLE, PREPARING, READY and FAILED, so the card tracks engine activity rather than the theme.

I will give the card its own class, `SettingsScreen`, with the same seven constructor arguments in the same order. `SettingsPageContent` then goes back to being only the scaffold body and a plain `Function3`. The card drawing moves over, and the flag, the extra fields and the two-argument `invoke` go away. A mode flag that reinterprets another screen's fields is fragile, so I prefer the split.

`engineStatus` becomes the theme flow, a `ThemeRepository` taken from `vadLoader`. The `set` calls in `stop` and `preloadLanguage` are dropped. Any other reader of `engineStatus` or `EngineStatus.State` still needs a look. Tests should check that the card shows the current theme and updates when it changes, and that the scaffold body renders as before.